The study calendar breaks when a day's task list contains a task type that has no label colour defined, such as a "subject" task like 每日一练. The calendar should still open and list every task, including the uncoloured one, next to the existing tasks and their "去完成" buttons. The calendar test should also cover this case so it cannot regress.

In StudyCalendarQlAdapter the label is styled by casting tvLabel.background to GradientDrawable, setting its colour and corner radius, and then always calling setTextColor(CommonUtils.getColor(labelTextColor)). For a task type with no colour mapping, labelTextColor is probably left at 0, and resolving 0 as a colour resource likely throws. The fix is to guard that call with labelTextColor != 0 so the label keeps its default text colour. I prefer this to adding a fallback colour per type because it handles any type we don't know yet. I also call mutate() on the background before recolouring. The drawable is probably shared through its constant state, so recolouring one row could bleed into other rows; mutate() gives each row its own copy.

For the test, j85j89j92CalendarMeAndMyClass already moves the first studyCalendar day to today. I will deep-copy that day's first taskList entry, set taskType to "subject" and taskName to "每日一练", and append it to the list. The test then checks that "每日一练" renders alongside "高效沟通的12个技巧" and "去完成". This pins down that a task without a label colour neither crashes nor disappears. Assigning the day to a JsonObject needs an import of com.google.gson.JsonObject.